The binding classes look up their child views through a project-local ViewFinder helper, which is imported from different packages in different files. Binding lookups should use the standard AndroidX view binding helper everywhere, so the classes behave like normal view bindings and stop depending on the in-house helper.

IconTitleBinding.bind finds android.R.id.icon and then android.R.id.title through ViewFinder.findChildViewById. It casts each result to ImageView or TextView and, when both are found, builds the binding with the root cast to LinearLayout. The helper is imported from util here, but some sibling bindings import it from app. That split is probably why I want one shared dependency. ViewBindings.findChildViewById from androidx.viewbinding already does this lookup, so I am switching to it instead of merging the two ViewFinder copies.

The lookup order stays the same: the icon is checked first and is reported when both views are missing. The LinearLayout cast on the root also stays. I should check that the viewbinding artifact is on the classpath. Its generic return type makes the explicit casts redundant but harmless. The other bindings need the same import swap. A test should inflate a layout that has both framework ids and confirm that bind succeeds, then remove the icon and confirm the failure names the icon id.